In NativeVideoAd, the local in enterDetailMode and enterFlowMode that holds the freshly built control view is named with a single letter, and the player argument of loadVideo is called `p`. Readers have to work out what these mean, and `p` is easy to mix up with the `player` field it is assigned to. Give them descriptive names so the mode-switching and loading code reads clearly, with no change in behaviour.

Right now enterDetailMode builds a ControlView into a ProgressController local called `c` and enterFlowMode builds an AdControlView into a local of the same name. Each method assigns `c` to the `controller` field, hands it to `player.setController`, and calls `setPlayer(player)` on it. loadVideo takes a MediaPlayerCore named `p`. When `p` is null it creates a new MediaPlayerCore and passes it the urls if they are non-null. Otherwise it assigns `p` to the `player` field. Nothing here is broken. The problem is that `c` and `p` say nothing about what they hold, and `p` sits right beside the `player` field, which invites confusion.

I am renaming the locals to `controlView`, which fits both ControlView and AdControlView, and the parameter to `suppliedPlayer`. That name matches the Javadoc's wording about "a supplied player" whose urls are ignored. I considered dropping the local and working through the `controller` field directly, but I am keeping it. The field's declared type may differ from the local's, and this way the existing comment stays true: the controller is assigned first because setMuted calls into it.

The renames are purely local, so no call sites change. Java callers bind loadVideo by position, not by parameter name. Behaviour stays identical, including the null branch and the ordering around setMuted. Existing tests of detail/flow switching and of loadVideo with a null versus non-null player should keep passing unchanged. A quick compile check that nothing else still refers to the old names is enough.